The SDK init code sets its log level with a bare number, 5, and similar unexplained numbers appear elsewhere. A reader cannot tell what threshold is meant without looking it up. The code should state its intent by name, with no change in logging behaviour.

Right now `init` in FunSDKOversea calls `LogUtil.setLogLevel(5)`. The 5 only makes sense if you already know that LogUtil probably uses Android's log priority scale, where 5 is WARN. Android already provides named constants on that scale in `android.util.Log`, so passing `Log.WARN` keeps the value exactly 5 and makes the threshold readable. I would rather reuse those constants than add a second set of names inside LogUtil that could drift from the platform values. I still need to confirm that LogUtil really compares against the Android priorities. If it uses its own scale, the name would mislead even though the number stays the same.

The same cleanup belongs in the other places that use bare numbers. UnityBridge's `setLogLevel(2)` becomes `Log.VERBOSE`. The webview's orientation check against 2 becomes `Configuration.ORIENTATION_LANDSCAPE`, which lets me drop the part of the comment that only explained the 2. Each file needs the matching import. A test should confirm that the level LogUtil receives is still 5, so the messages filtered out at init are the same as before.